When the exclusion rules for a responsibility cannot be read from fnd_resp_functions, for example because the database connection drops, the failure is quietly treated as "no exclusions". That responsibility can then be cached as having no excluded functions or menus. A read failure should surface as an error instead.

Right now getExclusionRules sorts rows of fnd_resp_functions by rule_type, ignoring case: "F" goes to functions, "M" to menus, and other types are skipped. It catches SQLException with an empty block whose comment says it assigns the default of zero rows. Whatever was read before the failure, possibly nothing, comes back looking like a complete result. A caller, and probably the cache, has no means to tell a real empty rule set from a broken query. A responsibility could then be granted functions or menus that should have been excluded.

Logging inside the catch would not help, since callers would still get a bogus empty answer. So I will drop the catch, declare throws SQLException, and keep the finally block for cleanup. The javadoc needs updating to match. Every caller must now handle or pass on the exception, and I need to check how each one and the caching path react so a failed read is not stored. A test should use a Connection proxy that throws on every call and assert that getExclusionRules throws rather than returning empty arrays.